The Basic Plus landing page does not show the plan correctly: its bindings expect view-model fields for the title, price and button state that don't line up with what the view model offers. The title should show the renewal line and the price the store price, both blank until a plan arrives.

Both landing binding variants read view-model members such as price, planText and buttonEnabled (or tmpSubTitle, tmpTitle and tmpButtonEnabled), and they format the price through AppUtils helpers. The view model builds its renewal texts in planTexts, but it exposes no title derived from them. I'll add a title that maps planTexts to its first element, so it stays null, and the title hidden, until a plan arrives. I'll point both bindings at getPlans(), getTitle() and getHasPlans(). Plans and hasPlans probably already exist on the view model, but that still needs a look.

For the price, I'd rather not keep routing through a generic AppUtils setter. A small "price" binding adapter on TextView, placed beside the view model, sets the text to the GooglePrice's priceText. With a null price the text is empty, which covers the window before billing answers. Both generated bindings then call the same adapter.

Tests should pin down three things. The title is null before any plan and equals the first text once one arrives. The adapter leaves the text empty for null and shows priceText otherwise. The button's enabled state follows hasPlans.